The pH solution screen with three swipeable pages relies on names that don't match the public AndroidX API. Its adapter base class, its page-change callback, its pager listener registration and its layout transition call all use short, unclear identifiers. The activity also applies the stored locale through a different form than its sibling screens. The screen should build against the standard AndroidX fragment, viewpager and transition libraries. It should keep the same three pages, titles, toolbar text and prev/next button visibility, and reach the locale helper the same way every other activity does.

PhRastvorActivity sets the stored locale, inflates activity_ph_rastvor, and installs a PhRastvorPagerAdapter on the ViewPager found through findCachedView. It adds a PageChangeListener and hides ll_prev, because the pager starts on page 0. The adapter extends a class imported as androidx.fragment.app.m and overrides methods named a(), a(int) and c(int). The listener overrides b(int). Registration goes through a method called a on the ViewPager. The animated visibility changes go through o.a from a package b.o. These names are unclear and don't line up with what the standard libraries expose. The @Override annotations probably can't resolve against the real superclasses, so this file is likely a build blocker more than a behaviour bug.

Going by the shapes, each maps to a known public member. a() returns titles.length, so it is getCount. a(int) returns a title, so it is getPageTitle. c(int) builds a Fragment per index, so it is getItem. b(position) on a SimpleOnPageChangeListener is onPageSelected. a(listener) on the pager is addOnPageChangeListener. o.a(view) before a visibility flip is TransitionManager.beginDelayedTransition. The base class is FragmentPagerAdapter. I want the real names rather than a shim layer that forwards the odd ones. A shim would keep the unclear vocabulary alive, and the other activities in this batch move to the public API too: NeutronCrossActivity and metod_analyz_kt switch to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The locale call is its own inconsistency. This file uses LocaleHelper.Companion. ReactionKationAnionActivity uses LocaleHelper.INSTANCE, and the Kotlin screens call it bare. The neighbouring activities and the new ElectroChemicalActivity all move to LocaleHelper.instance. LocaleHelper itself probably changes to expose a single instance property, and I still need to look at that class to confirm the accessor name and that it is reachable from Java. The call stays before setContentView, since the comment there depends on that ordering.

Behaviour must not move. getItem keeps the nested ternary: index 0 gives PhRastvorFirstFragment, 1 gives PhRastvorSecondFragment, and anything else gives PhRastvorThirdFragment. Since getCount is titles.length, which is 3, the fallback only ever sees 2. onPageSelected keeps the empty default title for a position outside 0..2. On page 0, ll_prev is set to GONE and ll_next to VISIBLE. On page 2, ll_prev is VISIBLE and ll_next GONE, with ph_rastvor_name3 as the title. The delayed transition is still started on the view that is about to disappear. I leave the adapter constructor alone. If it calls the single-argument FragmentPagerAdapter constructor, that one is probably deprecated but still valid, and choosing a lifecycle behaviour is a separate decision.

Other things to check: other activities and fragments that still extend the unclear base or call o.a. R.string.ph_rastvor_name1 through name3 and the ViewIds entries ll_prev, ll_next and phRastvorPager must still exist. The fragment classes must still be Fragment subclasses. The build also needs the transition artifact on the classpath, or TransitionManager won't resolve, so the Gradle dependencies need a look.

A test should pin the adapter first: a count of 3, titles "1", "2" and "3", and the right fragment class for each index. A Robolectric or instrumented check should cover the rest. Launching the activity should leave ll_prev gone. Swiping to page 1 should make both buttons visible. Page 2 should hide ll_next and show the third title. A last check should confirm the stored locale is in effect by the time the toolbar strings are read.